The names in the model classes hide what the values are. ImageItem's "position" reads like the spinner row position, but it is actually the avatar index. Tag's "label" is really a language code, which AppUtils.getLanguageName turns into a display name. Rename both so callers and tests stop confusing them with adapter positions or display text.

Today ImageItem carries an int called position. AvatarSpinnerListener and AvatarSaveClickListener both read getPosition() to pick the avatar to preview and save. AvatarSpinnerListener's comment already has to warn that this is not the callback's position argument, so the name itself misleads. Tag stores a string called label. Yet LanguagePickerAdapter passes it to AppUtils.getLanguageName, and MyLanguagesActivity collects it into the list of saved codes. It is a language code, not a label. I'm renaming the fields, constructor parameters and accessors to avatarIndex/getAvatarIndex and code/getCode/setCode. I'm not adding aliases beside the old names, because that would keep the ambiguity alive.

Behaviour must not change. toString still returns the same value, and containsTag still compares code and selected state. Every caller has to move over, including the OwnProfileTest helpers. choose() matches a spinner entry by its avatar index, and the language-list formatter appends codes. Other callers still need a search. The tests should still select avatar N by index, not by row, and should still render the selected languages as a bracketed, comma-separated list of codes.